When a downloaded sound pack fails to unzip, the user gets no feedback. The download simply appears to finish, and the debug log shows only an unreadable stack-trace array reference. Users should be told that unpacking failed and why, so they know the pack is unusable and can retry.

Right now the IOException from downloadStore.unzip is caught and logged with e.getStackTrace(). Concatenating that array into a string prints an object reference, not the error text, so the log entry tells me nothing. Nothing reaches the user either. Per the comment after the catch, the pending entry is still removed and finishDownload still runs when unzip throws, so from the UI the failed pack looks like a normal completed download. I want to keep that cleanup path as it is, so the download state doesn't get stuck.

I'll log e.getMessage() instead and show a short Toast with "Unzip failed: " plus the message, using the existing context. That needs the Toast import. A dialog would be heavier than a transient failure needs. I should check that this code runs on the main thread, since a Toast from a background thread would crash. A test could feed a corrupt archive and assert the toast text appears while finishDownload still runs.